The home recommend cache is not wired up. The code that reads cached recommendations and the code that writes them both sit in files kept out of the build, so every home visit goes to the network and nothing is stored. The two halves also disagree on which repository they use, so they could not work together as they are. The cached recommendations should be read and written for each page, section and user. Cached books should show at once, and a fresh, non-empty cache should skip the network request.

Right now dInternals implements FlowableOnSubscribe and its subscribe reads the cache through a BookShelfRepository's coreStore.localStore. The store step is a constructor and an else branch in g0_2Internals, and it casts its repository to BlockComplaintRepository. So once subscribe builds the store action with its own BookShelfRepository, the store step's cast would throw. The time key the writer builds also goes through com.mbridge...b_2.p, and I cannot tell from the call what joining it does. The reader expects exactly "prefix:page:recommend_time:section_userId", so I'd rather the writer spell that key out with plain appends. Then the two keys visibly match.

I'm moving subscribe onto d, which now also implements FlowableOnSubscribe<Any>, and reading through coreStore.cacheStore. The store step becomes kind 3 of g0_2, with a constructor that takes a BookShelfRepository, and subscribe builds it directly. Reviving the Internals classes instead would keep code in files that are deliberately left out, so I'm not doing that. The store step keeps its ordering: a null model throws before anything is written, both writes happen before onNext and onComplete, and a failed write ends the branch without emitting. Unknown kinds in g0_2 still reach the existing IllegalStateException. g0_2Internals loses its fallback branch, so its when needs a look. Both Internals doc comments need updating to point at the new homes. Whatever creates the Flowable from a d probably still needs to be checked so it passes section, repository, page and limit in that order.

A test should write a model through kind 3 and then read it back through subscribe for the same page, section and user. Both keys should match, and the cached books should be emitted. A cache written within 1800000 ms on the same day with books should complete without calling getRecommend. An empty-books or stale cache should still hit the network. A null model should leave the store untouched.